The site-selection H5 plugin reacts to every activity result it receives, so when another plugin's request (photo, video or face capture) finishes, this plugin wrongly answers its pending call with the saved site. It should respond only to results from its own site-picker request.

Right now onGetResult tests requestCode == 404 together with data != null. When both hold, it reads areaname, areaCode and serialNo from the intent. Any other combination drops into the else branch, which answers with the saved site. That else branch is meant for a cancelled pick, where our own request code comes back with no data. But results for photo, video or face requests from other plugins reach this callback too, and they land in the same else branch. So we send a site answer at the wrong moment, probably consuming or corrupting the pending bridge context.

The fix is to return early when requestCode isn't 404, and keep data != null as the inner check so that a cancel still falls back to the saved site. I could instead add an else-if on the request code, but the early return is clearer and keeps the existing branches as they are. A test should pin down three things: a foreign request code produces no response, 404 with data returns the picked area, and 404 with null data returns the saved site.